Several names in the app controller and the classes around it don't match what they hold, and that makes the code easy to misread. The static list called a "compare list" actually holds the root catalog categories. The compare screen's getters are named first/second name, first/second value and selection, but they return the products, category and sub-category. The setter used for a product's name is called a title setter. I'd like every one of these renamed to say what it holds, with no change in behaviour, so the compare and catalog sync logic can be followed without guessing.

Today AppController resets AppState.compareList on "Home", checks it before opening CompareScreen, and passes it in as the items. CatalogSyncThread fills that same field with the response's categories, or with CatalogStorage.getRootCategories(), and looks categories up in it during inserts and updates. So it is really the root category list. In compareProducts the comment itself has to explain that getFirstValue reads the optional third product, and CompareScreen's comment has to explain that getSecondValue and getSelection return the category and sub-category. When the product is assembled, setTitle is passed thisone.getName(), and on Viewport that setter writes the name field. Specification has the opposite mismatch: its setName writes title.

I'll fix this by renaming, not by adding more comments. The names are the problem, and comments that say "second value means category" would drift out of date. In AppController the field becomes AppState.rootCategories, and the CompareScreen getters become getFirstProduct, getSecondProduct, getThirdProduct, getCategory and getSubCategory. The product setter becomes setName. The comment above compareProducts also needs to refer to getThirdProduct. Each call must keep reading the same source as before: the same list selection, the same field, the same stored value.

The rename also has to reach the other places: AppState's declaration, every use in CatalogSyncThread, Viewport.setName, and Specification.setTitle together with SpecificationParser. It's probably worth fixing the other misnamed members in the same pass. The footer images become call on/off and compare on/off in every screen's ButtonsBar. CompareScreen's getTop/getLeft, which return the title and soft-key bar heights, become inset top and bottom. Their callers still need a check. Because behaviour must stay identical, the checks that matter are these: the project compiles, "List not available." is shown instead of the compare screen when the category list is null, and compareProducts still rejects a missing category or sub-category.